Precondition failures in chat navigation, such as an invalid group, missing group info, a buddy mismatch or a missing session, are currently raised through a helper class called AesKeyFunctions. That name points at crypto code and says nothing about argument checking, so it misleads readers. Many other classes do the same for "Unknown ViewModel class" and similar errors. These failures should go through the standard Kotlin runtime intrinsic, so the intent is clear and the encryption-named class no longer carries argument validation.

In ChatNavigationHelper, the branches that handle a missing session, missing group info, an invalid group, or a session buddy whose jid does not match the session id each call AesKeyFunctions.throwIllegalArgument with a message built by MessageFormatter.buildMessage and the sessionId. Each call is followed by a return. The helper's name has nothing to do with argument validation. The project already depends on the Kotlin runtime (other classes import kotlin.jvm.functions.Function0), and kotlin.jvm.internal.Intrinsics exposes throwIllegalArgument with the same String-taking shape. So I will switch the import to Intrinsics and call it at the four sites. The messages stay the same and the returns after each call stay too, so control flow is untouched whether or not the call throws.

The same swap has to happen in every other caller: the ViewModel factories, AbsMultiTabFragment, ZmAudioBottomSheet, FuzzySearchHelper, WebWbUIProxy, ZmNewBOMgr and ZmBOStartRequestDialog. The last two used AesKeyFunctions.fail, which should become Intrinsics.throwIllegalArgument as well. Whether fail threw the same exception type still needs a look. After that I should check whether anything still references AesKeyFunctions for these methods. A test should assert that opening a chat for an unknown session ends in IllegalArgumentException carrying the "can not get session " message plus the id.